The activities and helper classes still cast every findViewById result to a concrete view type, for example (EditText), (Button), (ImageView), (TextView), (Spinner), (ListView) and (RadioGroup). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and draw lint warnings across the whole app. Tidy the view lookups in the PAN verification screen and in the other screens and helpers that follow the same pattern, so the code is easier to read. Each lookup must still bind the same view id to the same field or local, and runtime behaviour must not change.

Right now onCreate in PanVerfication looks up most widgets with an explicit cast. That covers the pan, dob, aadhar and aadharOTPET edit texts, clientName, the aadharSpn spinner, the bioCapture, bioReset, saveBtn, aadharSubmitBtn and validateOTPBtn buttons, and the logout and notificationBtn image views. Two later places do the same on an inflated promptsView. One is the KRA popup, where a ListView is fetched from R.layout.krapopoutlayout. The other is the aadhar data dialog, which fetches several TextViews, an ImageView and the addrRG RadioGroup. Other lookups nearby, such as aadharNumberlayout, aadharBtnLayout and aadharOTPlayout, already assign with no cast. So the file is inconsistent with itself.

The reason to change this is the generic signature of findViewById. Activity.findViewById and View.findViewById return a type parameter T extends View, which Java infers from the assignment target. Every cast here only restates the declared type of the field or local on the left. The compiler and lint flag them as redundant, and they hide the actual setup logic. Removing them leaves the view ids, the assignment targets and the order of calls exactly as they are. This matters here because of the comment saying GlobalClass.mainContext must be set before validateDetails and showAadharData run. That assignment stays where it is, between the spinner lookup and the button lookups. The same goes for the setAllCaps and setFilters calls on pan.

I could have introduced a view-binding helper, or moved to data or view binding at the same time. That would touch the layouts and the field declarations, so the scope would be far bigger than a cleanup. I want a mechanical edit only: drop the cast wherever the target type is explicit. I am not renaming fields and not reformatting the odd spacing around assignments.

The edge case to watch is where inference cannot help, meaning a findViewById result that is used directly in an expression rather than assigned to a typed variable. Without a target type, T falls back to View. A method that exists only on the subclass would then fail to compile. Every site I touch in this file is a plain assignment to a declared field or a typed local, so inference picks the right type. The final locals in the aadhar dialog keep their final modifier and type. Calls like parent.findViewById(R.id.bioResetBtn).setOnClickListener in other code need no cast anyway, because setOnClickListener is on View. I also leave casts that are not findViewById results, such as the cast of getTag() to StructFormInfo in MainActivity. The cast of getLayoutInflater().inflate(...) to LinearLayout stays too, because inflate returns View and is not generic.

The same pattern exists in AccountOpenForm, RMLogin, MainActivity, ForgotPassword and BiometricAuthNew, including the ViewHolder fields in MainActivity's adapter. I am sweeping those in the same pass so the codebase stays consistent. Other classes probably have the same casts and still need a look. This depends on compiling against an SDK where findViewById is generic. The existing uncast assignments suggest that is already true, but the compileSdk setting is worth confirming.

There is no new behaviour to test. What matters is that the project compiles cleanly with fewer redundant-cast warnings. A smoke test should also open the PAN verification screen, the KRA popup and the aadhar data dialog. It should confirm that each widget binds and responds as before, with no ClassCastException and no null views, since the ids and types are unchanged.